The account repository exposes email, user info, phone id and registered phones as properties, even though reading them hits storage or starts an Observable. The members should read as explicit calls, in line with the other repositories, so callers can see the cost.

Today IAccountRepo declares emailId, userInfo, phoneId and registeredMobilePhones as vals. Callers such as the user-info use case and the logout path read them like plain fields (accountRepo.userInfo, accountRepo.phoneId). Those reads probably query or build streams, which the property syntax hides. The device, app, device-discovery and dynamic-presets repos get the same treatment, so I am following one convention across the repos rather than leaving mixed styles. INodeRepo moves the other way, and I leave it to its own change.

The Kotlin signatures become getter functions with the same types. emailId stays String?, so callers must still handle an account with no email, and phoneId stays a direct Int. Every override val in the implementations has to become override fun, and each Kotlin call site gets parentheses. Java callers already use getX names, so they are probably unaffected, but that needs a look. Mocks in tests need re-stubbing. Tests should check that the use cases still return the repo's user-info stream and that logout sends the repo's phone id.